The shared DTOs and the sync envelope annotate their timestamp fields with a serializer the kotlinx-datetime library apparently doesn't provide, so the shared module fails to build. Timestamps in user, product and sync payloads should serialize as ISO-8601 strings on every platform that shares these types.

UserDto's createdAt and lastLogin, the product DTOs' createdAt and updatedAt, and SyncEnvelope's timestamp all use `@Serializable(with = InstantSerializer::class)`, imported from kotlinx.datetime.serializers. That name probably doesn't exist in the kotlinx-datetime version we depend on, which is why the references don't resolve. What the library does offer there is InstantIso8601Serializer, which writes an Instant as an ISO-8601 string. InstantComponentSerializer would also resolve, but it encodes an object with components, which changes the wire format clients expect. I could drop the annotation and rely on Instant's default serializer, which is probably the ISO one anyway. Keeping the explicit annotation makes the format obvious, though, and survives any change to that default.

The same swap has to go into every file that imports the old name, including the ones I haven't opened yet, so I'll search the whole project. The nullable lastLogin with its null default should still work, because the annotation applies to the non-null type. A test should round-trip UserDto with and without lastLogin, and assert that createdAt encodes as an ISO-8601 string.